The safe-folder login logger still wraps each login event in the outer client-data message type under its old, unclear name, while the logging path it feeds is being aligned with the message type that the logging delegate actually expects. Both the success and the failure paths need to produce the wrapper message the rest of the logging code uses. Otherwise the build breaks or login events go out in the wrong message. The event content, its presence flag and the event code 319 must stay as they are.

Right now each of the two branches of this function builds a `PeopleActivityCountOptions` login event. It then creates a builder from `ArtMetadataProtos$ClientDataProto.DEFAULT_INSTANCE`, makes the instance mutable if needed, and stores the event in `safeFolderLoginEvent`. It sets bit 0x400000 in `bitField2` and passes the built message to `onItemChanged` on the logger's delegate, cast as `SessionCallbacks`, with 319 and 0. The name `ArtMetadataProtos$ClientDataProto` is unclear. The wrapper the delegate should receive is `BackupLogEvent`, so I retype the builder source, the instance cast and the cast of the built message to that class.

I keep the same field writes and the same 0x400000 presence bit. The fix is a type change, not a change in what is logged. I need to confirm that `BackupLogEvent` really has `safeFolderLoginEvent` typed to accept `PeopleActivityCountOptions`, and that the presence bit for that field lives in `bitField2` at the same mask. If either differs, the event would be written to the wrong slot or counted as absent. I also need to check that `onItemChanged` accepts this message type. The two branches contain the same block, and folding it into a helper is tempting. I leave that alone so the change stays a pure retyping and both paths stay easy to compare.

Other call sites that build the old wrapper, or read `safeFolderLoginEvent` from it, probably need the same retyping. That needs a search. A test should run the function down both branches. It should assert that the delegate receives a `BackupLogEvent` whose `safeFolderLoginEvent` equals the built event, that 0x400000 is set in `bitField2`, and that the event code is 319 with 0 as the last argument.